After logging out from the settings screen, the app returns to the home tab, but the other tabs still hold the previous user's data. The mine tab still shows their nickname and phone, and the cart still lists their items. Logging out should leave every tab in the logged-out state. Otherwise a shared device keeps exposing the last user's details.

Today MainActivity.onLoginMessage handles "首页" and "exit" the same way: it only calls viewPager.setCurrentItem(0, false). The fragments behind the pager are kept alive, so on logout the mine fragment keeps its nickname and phone text and the cart fragment keeps its loaded rows. Nothing tells them the user is gone. I could make each fragment listen for "exit" and clear itself. That spreads logout handling across every tab, though, and it is easy to miss one. Instead I split "exit" from "首页". On "exit" I remove every fragment from the support fragment manager in one transaction with commitNowAllowingStateLoss, so it also works after state is saved. Then I call initView() and showTab(0), which rebuilds the pages as a logged-out session would see them.

In MineTest's settings/logout test, I seed a cart item before logout and wait until lsg_cart_none_layout is GONE. After logout I assert that the home tab is selected, that lsg_mine_nick and lsg_mine_phone are empty, and that the cart shows its empty layout again.